When a chat screen picks a picture from the gallery, the result can reach other open chat screens as well as the one that asked. A group chat left open underneath ends up with the picture too. The result also appears to go out as an ordinary broadcast that other apps could receive, and the "chat screen finished" notice goes out system-wide as well. In addition, logging in seems to leave the user's password in the app's saved preferences.

The wanted behaviour is this. A picked result goes only to the chat screen that asked for it and stays inside the app. The password is not kept after login.

Today `IMBaseChatActivity.onActivityResult` hands the result to the adapter first. It then rebroadcasts the same Intent with the request and result codes added, and its comment says this is "so other receivers get it", which suggests a system-wide send. `onDestroy` sends the ACTIVITY_FINISH action with plain `sendBroadcast`, and `BaseChatFragment.onDestroy` does the same. The fragment's result rebroadcast already goes through `LocalBroadcastManager`, but it carries nothing that says which screen it came from. Any action listening for the activity-result action therefore reacts, whichever chat it belongs to. That is how a GroupChatActivity further down the stack picks up a picture that a SingleChatActivity asked for.

My plan is to send every one of these broadcasts through `LocalBroadcastManager` and to stamp each result with `System.identityHashCode` of the hosting activity. Each action then compares that stamp against its own activity and ignores any result that is not its own. I considered keeping the global broadcast and only limiting it to our package. That would still fan out to every open chat, so scoping alone does not fix the main problem. The action receivers must also register with `LocalBroadcastManager`, or they stop hearing anything at all; I still need to check how they register today. No broadcast is sent when `data` is null, and that stays as it is. A failing action constructor is only logged and leaves `action` null, so adding its view needs a null guard. The password handling in the login path also still needs a look.

The chat test should pin three things down. First, with a group chat open beneath the single chat, sending a gallery picture adds one row to the single chat and none to the group chat. Second, the shadow application records no broadcast carrying the activity-result action. Third, after login, the values in the `fcassistant_config` preferences do not contain the password.